The stock overview's business module has no revenue-by-segment section yet, and its title bar cannot be set up with a title, a tip button and a "More" link that respond to taps. Users should see each segment's share and the report period, under a module title that matches what is actually shown.

CommonStockTitleBarView today only lets callers change the "More" text and listen through TitleBarActionListener, which starts with share. StockDetailBusinessView already overrides onMoreClick and onTipClick on an anonymous object, so it needs a listener type carrying title, more and tip callbacks. It also needs one call that sets the title text, shows or hides the info button and "More", hides the share button, and wires all three taps. Adding a separate OnTitleBarClickListener seems cleaner than stretching TitleBarActionListener. That interface is for share, and widening it would probably touch every current caller. "More" gets its fixed market_more_feature label.

The module title depends on which parts load. Deep data currently always hides itself, so the module falls back to the segment title. That is why I want an updateTitle(show, title) that can retitle the module or hide the title after the children report back through their gone listeners. The test should open AAPL's overview tab and check the segment row, the "FY2025" period and the title "Revenue by segment" in the segment view's parent.